The logger window is missing its menu bar. The File/Options/? menus are built but never appear, so users cannot close the window or keep it on top from the menu. Help and About do nothing when chosen. There is also a category bug: logging under a one-word category such as "users" puts the entry at the root instead of under a "users" node. The menus should be visible and working, and single-segment categories should get their own node. Tests should cover closing and reopening the window, the always-on-top toggle, and the comment shown for a selected entry.

Right now GraphicLoggerGUI builds a menu bar in createMenuBar, but init creates mainFrame without attaching it. Nothing in the window exposes close or always-on-top, even though those items are probably wired up already. That needs a look. The help and about items have no listeners at all. In the GUI I attach the bar in init and give help and about an information dialog each. Help uses the helpText message. About uses the frame title plus the header description. In DefaultLoggerTreeModel, getNodeForInsert returns the root whenever the split yields exactly one segment. That is why "users" lands at the root. Dropping that early return fixes it. An empty category splits to a single empty segment, which the loop already skips, so "" still resolves to the root.

The test class for the GUI can't reach a menu today. showWindow returns a plain Frame, and getJMenuBar is a JFrame method. Also, showWindow always builds a fresh GraphicLoggerGUI, so it can't check that showing the same GUI twice reuses one frame. I split it in two. showWindow still takes a model, and a package-level show(gui, model) calls gui.show() and finds the frame whose JXTree uses that model. Both return JFrame, and the cast is fine because mainFrame is a JFrame. Finding the frame through the tree model, rather than taking the last frame, keeps tests independent of windows left open by other tests.

To click menu items I need to find them without depending on menu order. An item(frame, key) helper walks every menu and item in the bar and compares getText against I18N.getMessage(key). It fails with the key in the message, so a missing or renamed item is easy to diagnose. Matching on the localized text ties the test to the bundle. But the GUI itself labels items through I18N, so looking up the same key stays consistent with it under any locale.

The new tests check three things. First, clicking "close" hides the frame, and a second show on the same GUI returns the very same JFrame, showing again. This confirms close hides rather than disposes and rebuilds. Second, clicking "alwaysOnTop" twice sets isAlwaysOnTop true and then false. isAlwaysOnTop reports the requested state even where the platform ignores it, so the check doesn't depend on the window manager. Third, selecting a "[WARN] entry" node under "cat" puts "its comment" into the first JTextArea. That pins the tree-to-detail link, which had no test before. I use the existing child helper for the node and set the selection path directly instead of simulating a mouse click.

I deliberately do not click help or about in tests. They open modal option panes, which would block the test thread. Their wiring is small and visible, and a test for them would need dialog-dismissing machinery that isn't worth it here.

While touching the existing show/hide test, I replace assertTrue(!frame.isShowing()) with assertFalse, which needs the new static import. The model test adds a case that logs "users" and then "" through a GraphicLogger instance. It expects the root to hold a "users" node and a "[INFO] y" entry, with "[INFO] x" under "users". That fixes both ends of the segment rule in place.